The non-card payments header binding still depends on the old widget package: its root is typed and cast as `HeaderLayout`. It looks up ids through the `R$id` form and reports missing views through the old `ThrowHelpers` entry point. The sibling view bindings in the module are moving off that package and onto the standard `R` class. This binding should follow them. Its root should be the `ThemeLayout` from the UI components package, ids should come from `R.id`, and missing-view errors should go through the helper's current thrower. That keeps the module building consistently and binding against the layouts it actually inflates.

Today `NonCardPaymentsHeaderBinding.bind` looks up `header_non_card_payments` as a `ThemedTextView`, then `icon_non_card_payments` as a `ThemedImageView`, both through `R$id`. If both are found, it casts the passed view to `HeaderLayout` and uses that one object for both `rootView` and `view`. If either lookup fails, it calls `ThrowHelpers.throwNullPointer` with the resource name of the id that failed, then returns null. The class doc, the field types, the constructor and `getRootView` all state `HeaderLayout`.

The need comes from the wider migration. The neighbouring bindings are dropping `com.sdk.widget` types (`ThemedButton`, `ActionButton`, `DisclosureTextView`) for their `com.s.ku` counterparts, and are switching from `R$id`/`R$layout` to `R.id`/`R.layout`. This header has to move its root to `com.ui.components.ThemeLayout` in the same way. Otherwise it keeps an import on a package that is going away. It would probably also hit a ClassCastException once the header layout's root is a `ThemeLayout`.

I could widen the root type to `ViewGroup` or `View` to dodge the cast. Instead I keep a concrete `ThemeLayout` so callers of `getRootView()` and `view` still get the specific type. That mirrors how the binding was typed before. The lookup order stays as it is: header first, then icon. So a layout missing both still reports the header id, as the doc comment says. Both the root and the second argument stay the same object. The trailing `return null` after the throw remains for the compiler. The error call moves to `failNullPointer`. I still need to confirm that `ThrowHelpers` exposes it under that name, with the same throwing behaviour.

Other things still need a look. Any caller that stores `getRootView()` or `view` as `HeaderLayout` must change. The header layout XML root has to actually be a `ThemeLayout`. The remaining bindings in the unlisted files need the same `R` and widget swap.

Tests should pin down four cases:
- Binding a `ThemeLayout` that has both children returns a binding whose `rootView` and `view` are the identical object.
- A missing header yields a NullPointerException naming `header_non_card_payments`.
- A missing icon names `icon_non_card_payments`.
- A root that isn't a `ThemeLayout` fails the cast.